The composable lambdas, including FilterLambda's RangeDateCell and OptionRow branches, return the unit value through the opaque `v3.y_2.a` reference. They should return the standard `kotlin.Unit.INSTANCE`, so the return value is recognizable to readers and tooling and matches the Kotlin contract these callbacks implement.

Each branch of FilterLambda's switch calls a composable (HostScreens.RangeDateCell or PropertyScreensKt.OptionRow) with the unpacked arguments and then returns `v3.y_2.a`. The intent is plainly "return Unit", but the odd name hides that. The same pattern appears in many callback and coroutine classes, including the `i` methods that call `r(v3.y_2.a)`. So I replace every such reference with `kotlin.Unit.INSTANCE` rather than adding a local alias or a wrapper constant. An alias would only add another indirection.

Here, both the RangeDateCell and OptionRow branches change. The calls, casts and flag handling stay as they are. Where a file imports `v3.y_2` and uses `y_2.a`, as LabelContent does, the import has to become `kotlin.Unit` as well. I still need to check that `v3.y_2` is really the Unit singleton everywhere it is used, and that no stray references remain that would break compilation. A test should confirm that both branches still invoke their composable and return `Unit.INSTANCE`.